The PIN lock/unlock dialog can crash when it closes. This happens if no listener was ever resolved, because the close handler calls the listener anyway. Separately, in lock mode the PIN field's keyboard action label is not tied to a proper "done" action. The dialog should close cleanly without a listener, and the keyboard action should work as expected.

Right now the dismissal path checks only mAction. A value of 1 calls mListener.onContentUnlocked(), 2 calls onContentLocked(), and with 0 no callback fires. The comment says the listener is cleared so that a later attach resolves it again. So mListener can legitimately be null. If the dialog closes after a correct PIN while no listener is attached, the call dereferences null and throws. I am adding a leading null check that does nothing and keeps the existing mAction branches. I prefer this to guarding each branch separately because it puts the "nobody to report to" case in one place. I still need to check where mListener is resolved in onAttach, to confirm whether a missing listener there is expected or should fail earlier.

In lock mode, setImeActionLabel is passed 0 as the action ID, which is not IME_ACTION_DONE. I am switching it to EditorInfo.IME_ACTION_DONE, so the "lock" label maps to a real done action that the editor-action handling can probably recognize. EditorInfo may need an import. Tests should cover two things: closing with mAction 1 or 2 and a null listener does not throw, and the normal callbacks still fire when a listener is present.